On the book details screen, the record and play buttons for a sentence can get out of step with what is actually happening. After a failed start, with no network, a recorder setup error or a missing recording file, or after leaving the screen mid-action, the next tap does the opposite of what the user expects. Stopping a very short recording can crash the app. A-to-B repeat can jump to a sentence with the right id but in the wrong lesson. After the audio service dies, the screen no longer releases its binding. All of these should behave predictably.

Today `recordSentence` calls `onRecord(mStartRecording, ...)` and then flips `mStartRecording` no matter what happened. `playRecord` does the same with `mStartPlaying`. So the flag only tracks taps, not real state. If the start path bails out, the flag still says a recording is running and the next tap tries to stop nothing. That happens when it shows the "connect internet" toast, or when `localRecord` fails to prepare or start. The same goes for playback when `prepare()` throws `IOException`: the player is left half-built, no feedback is given, and the flag goes out of step. `onPause` releases `mRecorder` and `mPlayer` but leaves both flags as they were. Coming back mid-recording therefore also gives a stop-tap that does nothing.

I want the flag to follow what actually started rather than toggle. In `recordSentence` I read the current value, reset it to true, and call `onRecord`. It only becomes false where a recording really begins. On the `recordUtil` path that is just before `startRecord`. On the local path it becomes false when `mRecorder` is still non-null after `localRecord`. The stop path leaves it true, which is what I want. For playback, `mStartPlaying = mPlayer == null` after `onPlay` gives the same effect. `stopPlayRecordSentence` and `onPause` explicitly set the flags back to true. I could instead add flag resets at every early return. But there are several early exits inside `onRecord`, and deriving the flag from the recorder or player object is harder to get wrong. The existing comment about `onVolumeFinish` and `cancelRecord` resetting the flag stays valid, though I'll reword the lead-in.

For that derivation to hold, `localRecord` must leave `mRecorder` null on failure. Today a `prepare()` failure resets and releases the recorder, then falls through to `start()` on a released object. I'll null it and return there, and null it after a failed `start()` as well. On the play side, a prepare failure releases and nulls `mPlayer` and shows the existing `textbook_toast_no_recording_audio` string. That way the user learns why nothing plays.

`MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, for example on an immediate second tap. I'll catch it around the stop in the finish path so release and cleanup still run. The partial file is probably unusable, but that beats a crash.

Two unrelated fixes go in too. In `onServiceDisconnected`, clearing `mBound` means the later unbind is skipped. The binding is still registered after a crash, though, so it stays owed. I'll keep `mBound` set and only null `mService`. Code that reads `mService` should already handle null, but that needs a look. For A-to-B repeat, the A point is matched only by `getSentenceId()`, so the first sentence in any lesson with that id wins. The stored preference `MODE_PLAY_A2B_REPEAT_A` appears to carry the lesson id before an underscore. I'll split off that first part and require `getLessonId()` to match as well. If the preference is empty the lesson id is an empty string and nothing matches. That seems better than jumping to the wrong lesson.

A test should pin down several things. A record tap with no network, followed by another tap, still attempts to start. A forced prepare failure leaves `mRecorder` null and the flag true. Stopping right after starting does not crash. Playing a missing file shows the toast, and the next tap tries to play again. Pausing mid-record or mid-play, then resuming and tapping, starts fresh. A-to-B repeat with the same sentence id in two lessons picks the stored lesson. After the service process dies, destroying the activity still unbinds.